On the shop profile screen, changing the business scope has no effect. The owner taps the scope change button, passes through the car brand picker, picks an extra scope (for example 空调保养) and saves. The new scope never appears among the shop's scope chips, and saving the profile keeps the old scope. A newly chosen scope should show up on the profile straight away and still be there after saving and reopening. Without this, shops cannot advertise services they have added.

When the scope picker saves and is not chaining on to another screen, it builds an Intent with the whole scope map and returns it with result code 100. Unselected items are in that map too, so the receiver has to read each item's select flag. That works when the scope picker is opened directly. From the shop profile, though, the flow is profile, then CarBrandsActvity, then AccountScopeOfBusinessActivity, so the result goes to the brand screen, not the profile. The profile probably only looked updated because it shared map objects through the intent extras. Robolectric allowed that, but a real device never does. I am making the test harness copy every started intent through a Parcel, so the new screen gets copies of the extras, as it would on a device. With that in place the gap shows.

I could thread the result back through CarBrandsActvity, with startActivityForResult at each hop and a forward at the end. That adds plumbing to a screen that does not care about scopes. Instead, when the picker was opened with the isGoOnScope flag, it posts the map on EventBus under the tag "OnCheckScopes". It still sets its usual result, so other callers see no change. I still need to check that the shop profile screen subscribes to that tag and rebuilds gv_shop_type from the selected entries only.

The shop test should drive the real path: tap iv_change_fw, follow to the brands screen, tap right_text, follow to the scope picker, and wait until its list has 3 entries. Then it clicks position 2 and saves. The profile should then show 4 scope chips right away, and 4 again after it is saved and reopened, where the test used to expect 3.